SurveyPage cannot be loaded: its static initializer fails when the packed string table it unpacks is empty, so any use of the class breaks. It should initialize cleanly, leaving each table entry as an empty string rather than null.

Right now the static block calls unpack twice with an empty packed string. unpack loops with while(true) and, on its first pass, takes packed.substring(position, position + segmentLength) with a segment length of 4. On an empty string that throws StringIndexOutOfBoundsException, which surfaces as an initializer error. The only way out of the loop is an early return inside it, probably once position passes the end. I guard the loop with packed.length() > 0 so empty input skips decoding entirely. That is simpler than catching the exception or special-casing the callers. Because the loop can now exit normally, the compiler needs a trailing return count, and for empty input that returns the count passed in unchanged.

Skipping decoding leaves the four-slot strings array full of nulls. So I fill it with "" before unpacking, and later uses of strings then see empty text instead of hitting null. The same pattern appears in several other classes with their own decoders, and they need the identical fix. A test should load SurveyPage without error and check that every entry of strings is an empty, non-null string.